The aggregator's car-list mapping still works in terms of car models and plate numbers, but the aggregator response has moved to car types and per-operator data. Each car should come out carrying its operator and car type, so cars from different carsharing operators show correctly.

Today this closure holds a repository plus two lookup maps, modelsById of CarModelJson and platesById of String. For every CarJson it calls repository.toCarData with those maps, then collapses cars that share an id with associateBy(CarData::id). The result keeps the order in which each id first appears, but the value comes from the last car with that id. The models request now yields List<CarTypeJson> rather than CarModelJson, so the model map no longer matches what arrives. I'm swapping the constructor maps for operators (String to CarData.Operator) and carTypes (String to CarTypeJson) and passing them through to toCarData.

I'm keeping the id-collapsing pipeline as it is, because that dedup behaviour is documented. toCarData in AggregatorRepository has to take the new parameters, and whatever builds these maps and constructs this closure has to be updated too. Both still need a look. A test should check that duplicate ids keep the first-seen order but take the last car's data, and that operator and type lookups are resolved per car.